In the per-tick drug-effect update, two local booleans that record whether any drug timer was running before and after the tick are named with a leading capital (DrugsBefore, DrugsNow). The neighbouring locals use lower camel case. This makes them read like types or constants. Rename them to match Java naming conventions so the snapshot-sending logic reads clearly, with behaviour unchanged.

The tick method first captures analgesicBefore, reliefBefore and sprintBefore, plus a boolean that is true when any of the analgesic, restorative or cooldown tick counters is positive. It runs metabolism and builds the same boolean again afterwards. It then sends a DrugStateSnapshotPacket in three cases: the analgesic state changed, the last timer just ended (before true, now false), or a timer is still running and player.f_19797_ is a multiple of 20. Only those two booleans are capitalised, unlike every other local around them. In the condition they sit next to a field access, so they look like class references and the expression is harder to scan.

The fix is a pure rename to drugsBefore and drugsNow at their declarations and at every use in the if condition. I keep the condition exactly as it is: && binds tighter than ||, so the current grouping already means "changed, or just ended, or running on a 20-tick boundary." I won't add parentheses or restructure it here, to keep the change purely cosmetic. Both names are method-local, so nothing outside this method is affected. No test needs to change. Existing coverage of snapshot timing, if any, should still pass as-is, and compilation confirms that no stale references remain.